The address edit screen can send stale or incomplete data. If the user edits the receiver name, phone or house number and later puts it back to its original value, the pending update still carries the earlier edit. If only the community changes, the full address is never rebuilt, so it no longer matches the new community. The change check can also fail before the address has loaded. Unchanged fields should drop out of the update, the full address should follow a community change, and the check should simply report "no change" until loading finishes.

Right now the method that fills `updateRequest` only writes a field when the user's value differs from the loaded `address`. When the value matches, it leaves the field alone. Since `updateRequest` is probably kept across several passes, an earlier edit of `receiver`, `receiverPhone` or `houseNumber` survives after the user restores the original value. `receiverAddress` is only built in the house-number-changed branch, so a community-only change leaves it unset or stale. `isAddressChanged` reads `address.receiverCity` and other fields straight away, which fails while `address` is still null.

For each compared field I want an else branch that sets the request field to null when the value is unchanged. That way the request always mirrors the current form, not its history. I could recreate `updateRequest` on every pass, but it also holds the city and community chosen in the picker, so clearing each field is the narrower fix. In the unchanged-house-number branch, `receiverAddress` becomes `updateRequest.residenceCommunity` plus the original `address.houseNumber` when a new community is set, and null otherwise. This matches the "community followed by house number" rule, and I'll update the comment to say the address is rebuilt on either change. In `isAddressChanged` I'll return false early when `address` is null and note that in the doc comment. The other fields still need to be non-null.

Tests should cover these cases: edit the name, then revert it, and expect a null `receiver`; do the same for phone and house number; change only the community and expect "NewCommunity" plus the old house number; and call the change check before loading and expect false.